Some names in the Huawei store code are misleading. In restorePurchasesAndNotify, the variable named productVendorId actually holds a whole plan, and its vendorId is read off it. Nearby listener and selector implementations use the bare name `it` for real parameters. The validation-and-wait step is also spread over more lines than it needs. I want the code easier to read with its behaviour unchanged.

In restorePurchasesAndNotify, each restored purchase is mapped to an event. If its productId matches triedToPurchaseProductId, it becomes InAppRestored; otherwise it becomes RestoreSucceeded. Both branches look up PLYProductsManager.getPlanFromStoreProductId and store the result in productVendorId, then read productVendorId?.vendorId. That reads as if a vendor id has a vendorId, when the value is really a plan. I'll rename it to plan in both branches. The null-safe access stays, so a missing plan still gives a null vendorId. Further down, validator.validate's result is held in a local job and joined afterwards. I'll call join() directly on the result and move the "wait until backend validation is finished" comment above the call. The loop still waits for each validation before starting the next, and isLast is still based on purchases.lastIndex == index.

The same cleanup applies in the sibling files. Overridden parameters named `it` become receipt in ProductIdSelector and error in GetProductsFailureListener. Kotlin matches overrides by signature, not by parameter name, so the renames are safe. The only effect is on callers that use named arguments. None of these edits changes behaviour, so existing tests should pass untouched. A test worth keeping checks that each matching product emits InAppRestored with the plan's vendorId, or null when no plan exists, and that validations run one after another.